The apps usage card shows wrong numbers for screen-off usage. Background usage while the screen is off never appears. Foreground screen-off traffic for an app already in the list is counted as background. New screen-off data does not refresh the card. Users should see accurate per-app foreground and background totals for both screen states, updated whenever any of that data changes.

When the card becomes active, it turns on foregroundOnFetcher, foregroundOffFetcher and backgroundOnFetcher, but not backgroundOffFetcher. So the background screen-off source probably never gathers data. In mergeItems, an fgOffList entry with no existing record becomes a new CounterRecord with its total in the first counter slot and 0 in the second. When a record already exists, addCounters instead gets 0 first and the total second. By the constructor's argument order, that probably files foreground screen-off bytes as background. The rebuild guard only checks whether foregroundOnFetcher or backgroundOnFetcher is dirty, or whether dataChanged is set. A fetch that only changes the screen-off sources therefore never triggers a merge.

I'll take the narrow route and fix each of the three spots. I'll activate backgroundOffFetcher alongside the others. I'll swap the addCounters arguments so they match the constructor. I'll add both off-fetchers to the dirty condition. The null check on foregroundOnFetcher covers the state after REMOVE, and the other fetchers probably become null together with it. Whether deactivation already includes backgroundOffFetcher still needs a look. Tests should check three things: an app present in several lists adds its foreground screen-off bytes to its foreground counter, background screen-off data reaches the display, and a dirty off-fetcher alone triggers a rebuild.